The colouring screen sits outside the app's navigation. It is pushed with a raw fragment transaction and closed by removing itself from the fragment manager. So a back press handled by the navigator, the loading page's close button and a failed load do not all leave the screen the same way, and progress is not reliably saved on exit. Colouring only starts once some outside caller signals that the canvas is ready. The screen should open and close through the shared navigator, save progress on every way out, and start colouring by itself once its view exists.

Right now the companion's opener builds the fragment and calls `activity.addFragment(fragment, false, isReplace = false, withAnimation = false)`. `exitColorPage` records progress with `userTriggerUpdateProgress("exit")` and then removes the fragment from `parentFragmentManager` with `commitAllowingStateLoss`. A public `onFragmentCreated()` sets `startTime` and launches `InitSourceCoroutine`. It is meant to be called from outside when the canvas is ready. That gives two problems. Only `exitColorPage` records "exit" progress, so a back press handled by the navigator or a close from the loading page skips the save. And if the outside call never happens, the timer and the gallery lookup never run, and if it comes late, they start late.

I want the screen to go through `navigate(fragment)`, the same as other screens, and to use the base class's `onFragmentCreated` hook as the single exit point. The name reads oddly for an exit hook, and I cannot say why it is called that. From how I plan to use it, the navigator's back, the loading page's close button and a failed load all land in it. So I will override it to record the "exit" progress and then call `super`, which should do the actual close. `exitColorPage` then just forwards to that override, so there is one path out and not two that can drift apart.

I could keep `exitColorPage` as the only exit and have the navigator call it. But then the base class's hook and the fragment's own removal would compete. A fragment that removes itself with the fragment manager, while the navigator thinks it still owns it, probably leaves the navigator's back stack out of step. With the startup logic, I move setting `startTime` and launching `InitSourceCoroutine` to the end of `onViewCreated`, after `BeltaVoInitHelper.initSource`. The fragment then depends on no outside signal.

Some edge cases need care. `colorPresenter` is nullable, so an exit before it is set records nothing; that call is a safe call. `onViewCreated` can run again if the view is rebuilt, which would reset `startTime` and launch the coroutine a second time. I should check whether the navigator keeps views alive. If `exitColorPage` is called and the navigator then fires the hook again for the same close, progress might be reported twice, so that also needs a look. While I am here, a few things need fixing. `getParcelable("detail")` needs an explicit `ImgDetailEntity` type argument for the elvis fallback to infer. The fallback `ImgDetailEntity(id)` needs an id-only constructor on the entity. The gallery DAO lookup should probably be `getById`, not `findById`. Elsewhere, callers of `BeltaVoInitHelper.sizeHelper.getDensityScale` move to `BeltaVoInitHelper.getDensityScale`, and the hint controller moves from `colorButtonB` to `touchLayout`.

A test should open the screen through the navigator and check the following:
- It shows up in the navigator's stack.
- A back press, the loading page's close and a simulated load failure each report "exit" progress once and close the screen.
- `startTime` is set and `InitSourceCoroutine` runs when the view is created, with no outside call.
- A picture opened by id alone still loads its gallery row.